The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the matching writers are plainly named putString, putInt, putLong and putBoolean. The daily sign-in code, the floating-coin logic, the reward-video stats and their tests all read through these suffixed names. That makes callers look like they use a special or second variant, and it is easy to pick the wrong one. Reads should use plain getString, getInt, getLong and getBoolean to match the writers, with the same keys, defaults and behaviour as now.

In this fragment, refreshDailySign, updateSignViews, the coin tap handler, requestSignIn's success path and doubleReward all read sign-in state through PrefsUtil.getString2 and getInt2. The keys are sp_sign_in_date, sp_sign_in_continue_days, sp_sign_in_status and sp_sign_in_double_task_id. Every write to those same keys already goes through putString and putInt. The logic itself is fine: skip if today's date is stored, reset the streak if yesterday's date isn't, treat status 0 as doublable and 2 as already doubled, and increment continue days after a successful sign-in. The only oddity is the naming of the reads.

The suffix tells a reader nothing. It isn't clear what "2" is meant to distinguish, and pairing a get*2 with a put* invites someone to go looking for a get* that may or may not behave differently. I want every read to use a plain name that mirrors its writer. That way each key's read and write sit side by side and look symmetric.

I could keep the suffixed methods as thin aliases that delegate, and migrate callers gradually. I'd rather not. Two names for the same read is the confusion I'm trying to remove, and leaving both invites new code to use either. The suffixed reads are spread over a known set of callers: this fragment, DrinkFragment, RewardVideoManager2 and TaskTabTest, plus probably others I need to grep for. So I'll switch them all together and leave a single name per type. The writers already have the names I want, so they don't change. I still need to look at PrefsUtil itself to see whether plain getters with these signatures already exist or whether the suffixed ones are simply renamed. I also need to check that no existing overload (for example a no-default variant) collides with or shadows the new calls.

The point is that behaviour must not move. Every call keeps its exact key and default. sp_sign_in_status defaults to 1, which matches neither display branch, so today's slot keeps its look. Continue days default to 0, and the sign-in date and double task id default to the empty string. Elsewhere, reward_video_stat_day defaults to "1970-01-01" so the first run counts as a new day, sp_last_award_coin_time defaults to 0, and the float flags default to false. If the plain getter treated a missing key or a stored value of another type differently from the suffixed one, the streak reset, the empty-task-id check before showDoubleVideo, or the first-run handling would shift. That is why the PrefsUtil side needs a careful read before I trust the rename.

Beyond the files I know about, I need a project-wide search for any remaining getString2, getInt2, getLong2 or getBoolean2 calls. That includes the truncated sp_float_coin_award_time_act read in DrinkFragment and any other screens. A leftover call would fail to compile if the old names go away, so the build itself will tell me if one is missed.

The existing TaskTabTest cases are what should pin this down, updated to read through the plain getters. After a 1970-01-01 date with three continue days, the streak should reach 4, the date should become 1970-01-02, and the coins should equal awardCoins[3]. Revisiting the tab must not sign in twice. A missed day or a seven-day streak should restart the count at 1. Doubling should set status to 2. If these pass unchanged apart from the getter names, the reads behave exactly as before.